Our adapters give out their context under several names: the wizard sports adapter calls it getContext, and the medals adapter splits it between getRootContext and getOwnerContext. A reader can't tell whether these are the same context. On an adapter, "getContext" also reads like the familiar View or Fragment method. We want one clear, consistent name for "the context this adapter works in" across the adapters and their helpers. That makes the code easier to follow and leaves less room to pick the wrong accessor. The wizard sports title sizing must look and behave exactly as it does today.

WizardSportsTextSizeTask is a Runnable that resizes a wizard sports item's title once its line count is known. There are two outer branches, and in each it checks whether lines is greater than 2. In the first branch it sets the title size in pixels from R.dimen._18px or R.dimen._16px. In the second it uses R.dimen._36px or R.dimen._39px and also sets line spacing of R.dimen._3px or R.dimen._6px extra pixels with a multiplier of 1. Every one of these lookups reaches the resources through the static WizardSportsAdapter.getContext(adapter). The sizing itself is fine. The issue is the accessor's name, which I'm aligning with the rest of the adapters.

On the adapter side the accessor becomes getAdapterContext. The medals empty holder is moving the same way: it stops mixing CountriesMedalsAdapter.getRootContext and getOwnerContext and calls adapter.getAdapterContext() for both its null check and its string lookup. Here I only rename the static call and keep the static helper form. Turning the task into instance calls, or caching getResources() in a local, would be a tidy-up, but it would widen the change beyond the naming. The dimension choices, the lines > 2 threshold and the line-spacing multiplier all stay as they are. This task has no null check on the context today, and I'm not adding one as part of this rename. Whether a posted runnable can run after the adapter loses its context still deserves a separate look.

Other callers of WizardSportsAdapter.getContext elsewhere in the project probably need the same rename, or the build breaks. A search for the old name should come back empty. A test should confirm that, for both outer branches, a title with more than two lines and one with two or fewer get the same pixel sizes and line spacing as before.